When the temporary photo file can't be created, the app still offers camera capture, and the photo is lost. Also, if loading a chosen or captured image fails, the "choosing image" busy state never clears, so the UI stays stuck. Only offer capture when it can succeed, and always end the image-choosing state.

Right now, when creating the temp file throws, the code logs the error and leaves photoFile null. Then, as the comment says, capture is still offered but without EXTRA_OUTPUT. The result handling expects the photo at a known file path, so a capture started that way probably has nowhere useful to land. I'll clear cameraIntents when photoFile is null, so the chooser offers only gallery sources. An alternative is to support captures without EXTRA_OUTPUT by reading the thumbnail from the result extras. That would need a separate result path and yield a low-resolution image, so removing the option is simpler and more honest.

In the result handling, both the gallery branch and the camera scan-callback branch catch a NullPointerException around reduceFileSize and only log it. The async "CHOOSING_IMAGE" started elsewhere is then never completed. In each catch I'll call ActionCreator.instance.completeAsync("CHOOSING_IMAGE"). Tests should check that cameraIntents is empty when the file can't be created, and that a failed load on either branch completes "CHOOSING_IMAGE".